The cloud product batch round diff screen is not getting its pages of differences loaded through the shared map callback, because the difference-list callback only forwards results to the legacy watch screen. Results for the diff screen should reach it, so both screens keep working from one callback.

Right now DiffListCallback implements MapCallback, and its onResult always casts target to TeamLegacyWatchActivity and posts a SnapshotListUpdater on the UI thread. The code that appends a page to CloudProductBatchRoundDiffActivity's changes list sits in an onSuccess override. That name looks out of step with the interface: EventLogCallback, another MapCallback, is also switching its override from onSuccess to onResult. So onResult is probably the method the caller invokes, and the diff screen's path is never reached.

I'll branch inside onResult on the kind field. Kind 0 goes to the diff handling and returns before the cast. Every other kind keeps the existing snapshot updater. I'm turning onSuccess into a plain public onItems method rather than keeping a second override, so only one entry point remains. A test should check that kind 0 feeds CloudProductBatchRoundDiffActivity and never casts to TeamLegacyWatchActivity. It should also check that other kinds still post to the legacy watch activity. Any other callers of onSuccess on this class still need checking.